When the home screen opens, the stored news and the refresh of the first page load at the same time, so whichever finishes last wins. The stored list can arrive after the refresh and replace fresh news. Stored news should always appear first, and the refreshed page should come after it.

Right now the init block calls getNewsLocal() and then updateNews(), and each one starts its own coroutine in vmScope. Nothing sets the order in which they finish. The comment promises "stored news is shown first, then refreshed", but only the launch order follows that, not the completion order. If interactor.getNewsSingle() is slow, the local result can land after the network page and overwrite it.

I want getNewsLocal() to return the Job from vmScope.launch by making it expression-bodied, and to start updateNews() from invokeOnCompletion. Turning it into a suspend function or calling updateNews() inside its body would also work. But getNewsLocal() is public, so other callers probably exist and that still needs a look. Those two options would change what those callers get, while callers can simply ignore a returned Job. invokeOnCompletion also fires when the local read fails, so a broken cache still gets refreshed. If the scope is cancelled, updateNews()'s launch just won't run. A test should open HomeActivity and check that the adapter ends up holding the refreshed first page of News items, not the stored list.